Several dialog fragments, among them the gift, holy weapon, game over and benefit dialogs, each set up their Compose content with the same boilerplate: create a ComposeView, set content, call CreateTypography, and wrap everything in ComposedTheme. This repetition makes each fragment harder to read, and it lets the dialogs drift apart if one of them is set up slightly differently. I want one shared way to host a themed Compose dialog, used by all of these fragments, with the dialogs' visible content and behaviour exactly as they are now.

Today GiftFragment.onCreateView builds a ComposeView from requireContext(), and inside setContent it calls CreateTypography() and then ComposedTheme. The real UI sits inside that theme: a rememberCoroutineScope, the death_coin flow collected as state, and a GamePopup holding a LazyColumn over giftKeys. Each row shows an IconTextSet with the level and a GameButton. The button is enabled when coin >= UPGRADE_COST and level < MAX_GIFT_LEVEL. On click it launches a coroutine that subtracts UPGRADE_COST from death_coin, increments the gift key, and refreshes Repository.gift from GiftData.createFromStore(). HolyWeaponFragment, GameOverFragment and BenefitFragment wrap their own content in the same three nested layers.

The duplication is mechanical, so I'll pull it into a single helper in com.quasanor.composed.screen.common, next to GamePopup and GameButton, called gameDialogView. I see two forms it could take. One is an abstract base DialogFragment that overrides onCreateView. The other is a plain function that takes a composable lambda and returns the View. I prefer the function. GameOverFragment does work before it returns the view: it sets isCancelable = false and reads KEY_WIN from its arguments. A base class would need extra hooks for that. A function lets each fragment keep its own onCreateView and only swap the wrapper.

The helper needs a Context to build the ComposeView. It should probably be an extension on Fragment so it can call requireContext() itself, but I still need to check how the signature fits every call site. Inside, it must do exactly what the old code did: call CreateTypography() before ComposedTheme, and run the content inside the theme. If I change that order, MaterialTheme.typography.h2 could resolve differently. The gift text and the holy weapon and game over labels all rely on it.

For this file the body stays the same apart from indentation. dismiss() in onClose still refers to the fragment, because the lambda is still written inside the fragment. rememberCoroutineScope is still called inside composition, so the upgrade coroutine keeps its lifetime. The ComposeView, ComposedTheme and CreateTypography imports go away, and gameDialogView is imported instead. The other fragments get the same edit. There are further such dialogs in the project, so I should search for remaining `ComposeView(requireContext())` plus `ComposedTheme` pairs and convert them all, so no dialog keeps its own copy.

No logic changes, so the tests should pin behaviour. A Compose UI test on GiftFragment should check four things: the popup title and the coin tips text render with the themed typography; the upgrade button is disabled when coin is below UPGRADE_COST or the level equals MAX_GIFT_LEVEL; a click lowers death_coin by UPGRADE_COST and raises the level by one; and close dismisses the dialog. A similar check on GameOverFragment should confirm it is still not cancelable.